The test host's idle() does not reliably wait for AsyncTasks the app starts. It judges them done by polling the active count and queue of the thread pool executor. That misses tasks still sitting in the serial queue, and it can report "quiet" in the window between a task being handed over and a worker picking it up. Tests then read state before background work and its posted results have happened, which makes them flaky. idle() should wait until every AsyncTask the app has started has run to the end, including the point where its result is posted.

Today idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops, sleeping, while getActiveCount() is above zero or its queue is non-empty, up to the shared deadline. This only sees what has already reached the pool. AsyncTask.execute normally goes through SERIAL_EXECUTOR, which keeps tasks in its own queue and feeds the pool one at a time. A task waiting there does not appear in the pool's counts. getActiveCount is also approximate, so there are moments when the pool looks empty while work is pending or just finishing.

The cleaner signal is to count tasks myself. The setup method already resets the other global shadows, so that is where I will install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger, then forwards a wrapper to AsyncTask.SERIAL_EXECUTOR. The wrapper runs the task and decrements in a finally block. Keeping the serial executor preserves the order of tasks started with execute(), but overrideExecutor also replaces the executor given to executeOnExecutor, so tasks the app meant to run in parallel now run serially as well. I considered polling SERIAL_EXECUTOR's internals, but that depends on private fields and is more brittle than a counter I own.

The counter needs care. Because the decrement sits in finally, a task that throws still releases the count and idle() does not spin to the deadline. The increment happens before the handoff, so there is no gap where queued work is invisible. As far as I can tell, postResult runs inside task.run(), so by the time the count drops, the result message is already on the main looper. The outer loop then sets busy and idles the loopers again, which delivers onPostExecute. I should check whether setup runs once per test. If an earlier test leaves work in flight, the counter might not start at zero, and it is probably worth resetting the counter there. The ThreadPoolExecutor import goes away and AtomicInteger comes in.

A test should start an AsyncTask whose doInBackground sleeps briefly and whose onPostExecute flips visible state. After idle(), that state should be set. A second case should queue several tasks back to back and check that all of their results are observed after one idle().